The home page contract and its related contracts, models and presenters use unclear single-letter type and method names such as c_2, ac, a, b and i_2. This makes the RxJava/OkHttp code hard to read and maintain. The code should use the real library names instead, with behaviour unchanged.

In HomePageContract.Model, fetchHomePage returns c_2<ac> and fetchOilPrice returns c_2<OilPriceBean>. Judging by how HomePageModel and HomePagePresenter use these names, c_2 probably stands for rx.Observable and ac for okhttp3.ResponseBody. The call sites point the same way: .a(RxSchedulers.io_main()) acts as compose, .b(new i_2…) as subscribe with a Subscriber, responseBody.g() as string(), and the Gson f with a(...) as Gson.fromJson. I'll switch to the real imports and type names.

Renaming only this file won't compile. Every implementer and caller of these signatures has to change with it: HomePageModel, HomePagePresenter (including onNext, onError and onCompleted), and the other contracts that use the same aliases, such as illegal query, message and pay. I'll leave behaviour alone, including the cache-before-parse quirk in requestHomePage. A check should confirm the project builds and the home page still loads and shows oil prices.